When a saved lobby scene has no coordinates, its details show an empty "Spot" value. Every other fact with no data shows the usual placeholder. "Spot" should show that same placeholder, so the facts list looks consistent and does not appear broken.

In sceneFacts, "Spot" is built by collecting entry.x, entry.y and entry.z with listOfNotNull and joining them with ", ". When all three are null the result is an empty string, and nothing checks for that. The sibling facts already handle this case. "Packs" and "Version" call ifBlank { MISSING_FACT }, and "Saved" and "Size" fall back to MISSING_FACT through the elvis operator. "Spot" is the odd one out, which is why it renders as an empty label.

The fix that matches the surrounding code is to append ifBlank { MISSING_FACT } to the joined string. I prefer that to special-casing nulls earlier, because it reads the same as "Packs". A partly filled spot, such as only x present, still shows whatever coordinates exist; only a fully missing spot gets the placeholder. A test should cover three cases: all three coordinates null yields MISSING_FACT for "Spot", all three present yields the usual comma-joined text, and a mixed case keeps the coordinates that are there.